State classes such as LoadedState check constructor parameters and compare fields through calls to an unclear helper, `jr.b_2.C` and `jr.b_2.x`, whose meaning isn't obvious from its name. These should use the standard Kotlin runtime null-check and equality helpers, so readers can see at once what the code does.

Right now the LoadedState constructor calls `jr.b_2.C(list, "data")` before it stores the list. Its `equals` compares the `data` fields with `jr.b_2.x`. Going by where they are used, these are probably a parameter null check and a null-tolerant equality check. The names tell a reader nothing, though, and the same pattern repeats across many state and event classes. Examples are Done2, ChangeCategory, the ErrorState variants, GuideFailure and the property bundles. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly what is meant. So I'm switching to those and adding the `kotlin.jvm.internal.Intrinsics` import rather than writing local helpers.

I'm only swapping the calls. The fields, the `instanceof` and cast logic, and the `false`/`true` returns stay as they are. I should confirm the `jr.b_2` methods really match these semantics: the argument name in the exception message, and null-safe equals. I also need to check that the Kotlin stdlib is on the classpath for these modules. The remaining callers in other files need the same change. A test should check that a null `data` is rejected, and that two LoadedState instances with equal lists compare equal while different lists don't.